Across the Compose UI code, layout calls are cluttered by one-shot local variables. Each exists only to hold an alignment constant, such as a vertical-centre or bottom-centre alignment, and is used once on the next line. These temporaries add noise and sometimes carry misleading names: a horizontal alignment is called "arrangement", and a vertical one is called "centerVertically" though it holds CENTER_EDGE. That makes the layout code harder to read and review. The wanted result is that these call sites pass the alignment constant directly, with identical runtime behaviour and no visual change.

Right now many composables in FanClubComposables declare a local like verticalAlignment, bottomCenter, coinAlignment, centerEdge, horizontal, arrangement or centerVertically. Each is assigned from a static constant on AppHelper, Alignments or StringResolver and then read exactly once, usually as the alignment argument to a measure-policy factory. Those factories include RowColumnMeasureHelper.rowMeasurePolicy, ImageComposable.rememberBox, RememberBox.rememberBox, PainterFactory.create and ImageComposable.rowPolicy. In one place the local goes into Alignments.instance.align for a bottom-anchored modifier instead. None of these locals is reassigned or used again, so each is just an extra name between the constant and its only use.

That extra name is where the trouble is. Some are misleading. In one spot a horizontal alignment is stored as "arrangement" and then passed next to ScrollDefaults.Default, which really is an arrangement. In the sibling profile code a local called centerVertically holds AppHelper.CENTER_EDGE. A reader has to check the declared type to know which axis is meant. Putting the qualified constant at the call site, such as AppHelper.CENTER_EDGE or StringResolver.ALIGN_CENTER, makes the argument speak for itself.

I'll inline each constant into its only use rather than rename the locals. Renaming would leave the same one-line indirection and would mean choosing names that repeat the constant anyway. Inlining keeps the lines short enough and drops a declaration per site. It also may make some Alignment, Vertical or Horizontal imports unused here and in the sibling files. I need to look at that and remove them, or a strict lint setup may complain. I'm keeping the locals that are real values, like rowModifier, bottomModifier, padded and the composite key hashes, because they are either used more than once or name a computed value worth naming.

The edge cases are about evaluation order and typing. Each local is a plain read of a static field, so moving the read into the argument list has no side effects: no getter is called, no allocation happens, no composer state changes. I should confirm the parameter types still match once the explicitly typed local is gone. Where the local was declared as Alignment.Vertical or Horizontal, the constant's own declared type has to satisfy the factory's parameter directly. If any constant is declared more broadly and only narrowed by the local, inlining would fail to compile or pick a different overload. That needs a check at each site. The integer flags passed to these calls, such as 48 and 54, stay exactly as they are.

The same pattern shows up in AppUtilsKt, ProfileContentKt, FanClubKt, ComposeLambda2 and probably more files. I'll apply it consistently there too. That covers the AlignWrapModifier constructor and the BoxScopeInstance.align calls for TOP_CENTER and BOTTOM_END, so the codebase doesn't end up with two styles for the same thing.

Since the behaviour is meant to be identical, a test should pin down layout, not logic. Screenshot or semantics tests on the fan club rows, the bottom-anchored box, the price row and the centred columns should show unchanged positions. If they exist, they should pass without updated baselines. Beyond that, a clean compile with no new warnings is the main check.